The comment describing the created codes' screens in this file is wrong about the barcode input. It says that screen is built here with ScanResultAction kind 0. In fact the barcode input is the first commit's CreateResultContent (BarcodeDialogScreen). The comment should say so, so readers are not misled about where that screen comes from.

The header comment lists the screens this file writes from the first-commit bodies' calls. Those are the result screens with their card, the saved-path dialog's parts, and "the two barcode forms' screens": the barcode input with ScanResultAction kind 0, and the product barcode with SubmitAction. The barcode input is no longer built that way here. It is the first commit's CreateResultContent (BarcodeDialogScreen). So the comment should describe only the product barcode form's screen, with SubmitAction, and point to CreateResultContent for the barcode input.

I am only correcting the comment, not restructuring anything. The related form files also drop their unused viewModel import from androidx.lifecycle.viewmodel.compose. I should still check whether anything in this file refers to ScanResultAction kind 0 for the barcode input, so that the code and the comment agree. Since only documentation changes here, there is no behaviour for a test to pin down.